When a fancy session connects, the server's agreement, which arrives right after the login reply, never reaches the session because it is not yet listening. Also, closing a session on purpose probably gets reported as a dropped connection. The agreement should show, and a deliberate disconnect should not look like a drop.

Right now FancyMachine.connect builds the HLClientConnection and calls connect() and login(), and only after both return does it register itself with addHLEventHandler. Anything the server sends during or right after login lands before any handler is attached. That includes the agreement, which follows the login reply, so it is lost. The fix is to register the handler before connect(), not to try to fetch the agreement again later. Disconnect has the opposite problem. It calls hlc.close() while still registered, so the close probably comes back through handleDisconnect as if the link had dropped. I will call removeHLEventHandler before close(). The existing null check on hlc still keeps repeated disconnect calls harmless.

The part I am less sure of is the refused-login path. The handler is now attached earlier, so a failed login() may fire events at a machine that never reached connectSuccess. That still needs a look. A test should check three things. The agreement text ("Welcome here.") appears in the session's text area. A refused login ends in the "Incorrect login." error dialog. An unknown host also ends in the error dialog, with its window closed.